The comment screen for posts raises compiler and lint warnings for redundant code. Text-size values that are already floats are converted to float again before being scaled, and a local variable exists only to hold an empty string that is assigned once. Nearby adapters and fragments have similar needless casts and conversions. I want this noise gone so real warnings stand out and the code is easier to read. Nothing visible should change: every label and input keeps its current size, and comments go out with the same empty captcha field as now.

In the comment fragment, the block that applies font sizes reads `negrita` from `act.resources.getDimension(R.dimen.texto_bold)`. That call already returns a Float, so the `.toFloat()` before each `ConstantHelper.calcularSize(idTamano, ...)` call does nothing and gets flagged. `tituloNoticia` is used the same way and is probably read the same way a little earlier, so its `.toFloat()` calls are likely redundant too. I'll check how it is declared before removing them. There are seven `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls in all, spread over the title, user and comment labels, the send and cancel texts, and the two EditTexts. Each one should pass the value straight through.

The send path has the same kind of noise. `commentFake` is a local `val` set to an empty string and used only once, for `commentAuxPost.captchaFake`. Assigning `""` directly keeps the value and drops a name that adds nothing. The rest of that block stays as it is. The comment is built only when the conditions hold, including a non-empty `editComAddNews`. When `ConstantHelper.postComment` is null, `commentableIdentifier` is left unset and the comment is still sent, as the existing comment there says.

I'd rather remove the conversions than change the types or rework `calcularSize`. The values are already the right type, so the smallest change is to stop converting them. Other files get matching cleanup. In the NewsAdapter, `(holder.newsImage as ImageView)` becomes a plain `holder.newsImage`, which assumes that field is already typed as an ImageView; I should confirm that. In NoticiasFragment, the `as MutableList<Any>` cast on `noticiasList` is replaced with `noticiasList!!`, and the nearby note about sharing the same list reference stays true. In BlogsAdapter, the division by 250 already happens in integers before `toFloat()`, so dropping the conversion leaves the shown seconds the same. The NewsAdapter reading-time line needs more care. There the float conversion comes before the division, so a plain `post.words/250` would truncate, and the comment above it gives 1000 words as the example. That line needs a closer look before I treat it as equivalent.

For testing, the font-size block should give the same pixel sizes for each `idTamano` as it does now. A comment sent with and without a stored post should still carry an empty `captchaFake` and go through. The reading-time labels in the blogs list should keep showing the same seconds for a given word count, including counts that are not multiples of 250.